In `isCurrentCameraWithId`, the two local variables have opaque names like `argument1` and `argument2`. A reader cannot easily tell which one is the requested material or camera and which one is currently applied. Rename them so the comparison reads clearly. Behaviour must not change.

Right now `isCurrentCameraWithId` declares `argument1` and `argument2` as nullable strings. If `ChicCameraConfig.isOnlineCameraName(chicCameraName)` is true, it assigns `materialId` and `appliedMaterialId`. Otherwise it assigns `chicCameraName` and `appliedCameraName`. It then returns whether the two are equal. The logic is fine, but the names hide the roles, and the existing comment about online cameras comparing ids has to do the explaining. I'll rename them to `requestedValue` and `appliedValue`, since in both branches one side is what the caller asks about and the other is what is currently applied.

I'm keeping the two-variable structure instead of folding it into two separate returns. That keeps the change a pure rename and leaves the comment in place. Both variables stay local, so no other code needs updating.

The null case stays as it is: a null `materialId` against a non-null applied id is false. A test should pin this down, along with the online and offline matches and mismatches, to show the behaviour is unchanged.